MainActivity carries leftover clutter that linters and IDEs flag. In onCreate it computes the screen size into a Point through Display.getSize and never uses the result. It also casts findViewById results to RelativeLayout, which is unnecessary now that findViewById is generic. In the touch handler the media player field is qualified with MainActivity.this for no reason. The goal is a tidier activity with no warnings from these spots and the same behaviour: same layout, same sound, same vibration and same overlay sizing.

onCreate builds a Display and a Point and fills the Point with getSize, then separately fills a DisplayMetrics from the same default display. The comment there says the full display size in pixels is used later as the overlay's width and height. That is the DisplayMetrics path, and nothing reads the Point. So I can drop the Display/Point block along with the android.graphics.Point and android.view.Display imports. The DisplayMetrics call stays exactly as it is, so the overlay sizing is unaffected. I'll still search the rest of the file for any use of size or display before deleting, just to be sure.

The (RelativeLayout) casts on findViewById(R.id.rela), in onCreate and again in create, are redundant with the generic findViewById signature. They can go as long as the project compiles against an API level where that signature exists, which I should confirm in the build configuration. The RelativeLayout import probably stays because the rl field's type still needs it. In the touch handler, the code runs inside MainActivity itself, so MainActivity.this.mediaPlayer is just mediaPlayer. Nothing there shadows the field, and the MainActivity.this argument passed to MediaPlayer.create remains.

There are no logic changes. stopPlaying still runs before a new player is created, and the vibrate call and the ACTION_UP/ACTION_CANCEL handling are untouched. A clean build without unused-import or redundant-cast warnings is the main check. A quick manual check should confirm that touching still starts the sound and vibration and that the overlay still fills the screen.